The view-binding classes, WebViewActivity_ViewBinding among them, look up their views through helpers with unclear names such as c_2.c from the m0 package. This makes the binding code hard to read and maintain. They should call ButterKnife's own standard internal helpers under their real, descriptive names instead.

Right now WebViewActivity_ViewBinding's constructor fills tbContent (a Toolbar) and wvCourse (a WebView) by calling c_2.c with the source view, an Ids constant, a description string and the expected class. Judging from its arguments and how the neighbouring bindings use it, this is probably a required-view-as-type lookup. The other bindings also use c_2.b and c_2.a, which appear to be findRequiredView and castView, and a listener class b_2 with a b(View) method that plays the role of DebouncingOnClickListener.doClick. Nobody can tell that from the names, so I want to call butterknife.internal.Utils.findRequiredViewAsType directly, with the same arguments in the same order.

For this file, that means changing the import and the two lookup calls. The Ids references, field names and description strings stay exactly as they are. The same swap is needed in every other *_ViewBinding class, including the click-listener ones. Once nothing references m0's helpers any more, I should check whether they can be removed. A test should bind the activity and confirm that both fields are non-null and of the right type, and that a missing id still fails with the "field 'tbContent'" message.